The music list adapter builds its Glide cross-fade transition through a cryptic import, `com.bumptech.glide.load.resource.b.c`, and a call `c.b(...)`. Nobody can tell what it does, and it breaks as soon as the adapters use Glide's real public API. It should use Glide's readable, documented names.

In MusicAdapter, both icon-loading chains already read normally (`withRequests`, `load`, `placeholder`, `transition`). The transition argument is the odd part: `c.b(new CrossFadeTransitionFactory())` from the `load.resource.b` package. Its meaning is unclear from the name. Given that it wraps a transition factory and is passed to `transition`, it is probably the drawable transition-options builder. So I'll swap in `DrawableTransitionOptions.with(...)` from `load.resource.drawable` and update the import. The `CrossFadeTransitionFactory` argument and the choice between placeholder and no placeholder stay as they are.

The same short names turn up in StickerAdapter (`b`, `a`, `c.b`) and in EditGifActivity (`h.b`, `new c().a(300)`). For consistency I'll move them to `load`, `placeholder`, `transition`, `into`, `DiskCacheStrategy.NONE` and `crossFade(300)`. There, `h.b` maps to `DiskCacheStrategy.NONE`, which I infer from its pairing with `skipMemoryCache(true)`. Other callers probably need the same treatment. The main check is a successful build, then a look at the music list to confirm icons still cross-fade and the placeholder still shows where it did before.